RTL checks are spread across several helper packages (util, extension, locale, rtl), and the call style varies: some call sites use `isRtl(context)` and others `context.isRtl()`. This inconsistency makes the code confusing and error-prone. Every caller should use one shared RTL check, written the same way everywhere.

Right now RoomLevelV2Dialog imports `util.isRtl` and calls `requireContext().isRtl()` to choose whether `room_level_tab_bg_left` is mirrored for the selected tab. Other screens get the same answer from `extension.isRtl`, `locale.isRtl` or `rtl.isRtl`. Some of those are extension functions and some take the context as an argument. Having several entry points for one question means a fix in one place may not reach the others.

I'm settling on `app.util.isRtl` as an extension property on Context, so every call site reads `context.isRtl`. That is the shortest uniform form and matches the existing `app.util` helpers. In this file that means swapping the import and dropping the parentheses. The branch logic stays as it is: with position 0, RTL gets the mirrored drawable and LTR gets the plain one. Other callers need the same edit, including the ones that use the argument style. The old packages still need a check for leftover users before they can be removed. A test should confirm that tab 0 shows the mirrored background under an RTL configuration and the plain one under LTR.